The deep-link graph and the factories that read the legacy profile repository (InquiryRepository, looked up through clockProvider) currently get an exception as soon as they ask for it. The reason is that no implementation is wired into the app's root component. Nothing asks for it at start, so the app starts, but resolving a profile by tag or reading the stored users, profiles and new-mark counts fails. The root component should supply a working InquiryRepository, backed by the local user tables and the new-mark store, so that these paths resolve.

Right now clockProvider is a Provider that throws IllegalStateException, with a message saying that app.feed3.ProfileRepositoryImpl is not in the build. That class now exists. It is reworked to work on the local data: the user DAOs, the more-list and comment-entry DAOs, and InquiryMarkStore. It no longer takes the profile API, the schedule and following DAOs, or the response mappers. The members that would need the remote profile service fail on their own. The InquiryRepository signatures have also been narrowed to match what the class can provide: some methods now return Single or Completable where they used to return Flowable. So the remaining work is to construct the class in the root component.

I'll hold one instance in a private `by lazy` property and have clockProvider return it. The lazy holder keeps a single repository for every caller and only builds it when something first asks, which fits the current situation where nothing asks at start. It also keeps the provider body tiny, like the neighbouring batchSenderProvider, which just returns a shared repository. Constructing the class inside the Provider lambda would create a fresh repository, and fresh mappers, on each get.

The constructor arguments come from what the component already holds. The writer is userDatabase.userDao(). The user, more-list and comment-entry DAOs come from inMemoryDatabase. The id generator is entryListIdGenerator. ProfileViewMapper is built from its twelve sub-mappers, and some of those (UserDisplayProductsMapper, UserPreviewContentsMapper, UserDisplayShortsMapper) are objects rather than classes. I still need to check the parameter order against the constructor, because several of the parameters are DAO types that are easy to swap. A test should confirm that clockProvider.get() no longer throws and returns the same instance each time, and that observing a stored profile by id maps the ProfileView row that observeProfileById now emits.